The dropdown's date-range item (position 5) opens its date-input dialog through an in-house dialog builder. That builder makes callers reach into its internal params object and cast it just to make the dialog non-cancelable. The dialog should use the standard Material dialog builder like the rest of the app. It must look and behave as before: same title, same view, same two buttons, and it must not be cancelable.

Today, when position 5 is tapped, the handler inflates the date input layout and builds a DialogBuilder with a title and view. It then casts dialog.params to DialogParams and sets cancelable to false by hand. The positive button goes to a DialogActionListener with code 2 and the dropdown, and the negative button has no listener. The cast couples this listener to the builder's internals. Other dialog call sites are also moving off DialogBuilder and DialogParams, so this one should follow.

MaterialAlertDialogBuilder offers setTitle, setView and the button setters with the same resource ids, and setCancelable(false) replaces the field write, so the rest of the call sequence stays as it is. The imports for alert.DialogParams and dialogs.DialogBuilder go away. A test should check two things: tapping outside the dialog or pressing back leaves it open, and the positive button still routes through DialogActionListener. Whether DialogActionListener relies on a particular dialog class still needs a look.